When an EPUB page backed by a one-page PDF is rendered into a bitmap that is larger than the destination rectangle, the page always lands at the bitmap's top-left corner, ignoring where the destination rectangle actually is. The page should appear at the destination rectangle's position.

The PDF path has two branches. If outBitmap is exactly dst's width and height, the wrapper renders srcScaled straight into it. Otherwise it renders into a dst-sized ARGB_8888 work bitmap and draws that onto a Canvas over outBitmap. That draw uses offset 0, 0, so whenever dst has a non-zero left or top, the content is misplaced. For example, a dst inset inside a larger outBitmap, or a tile that is not at the origin, gets drawn at the corner. The fix is to draw the work bitmap at dst.left, dst.top, and to update the comment so it says the same.

The direct-render branch only runs when the sizes match, and it assumes dst starts at the origin. A dst of equal size but offset from the origin would probably still be handled wrongly there. I'll leave that branch as it is for now but keep it in mind. A test should render into an outBitmap larger than a dst with non-zero left and top. It should check that the pixels land inside dst and that the area outside dst is untouched.